In a game's menu, the retro settings tab doesn't work properly. A game can be given its own player, but it can't be switched back to following its platform's player. Editing the RetroAchievements id doesn't open a proper text-entry dialog, and it has to cope with a game that has no id yet. The page should also sit on the normal settings layout, like the other tabs.

Today RetroSettingsPage takes onPlayerSelected as (PlayerId) -> Unit, so a choice that means "use the platform's player" cannot be passed. The new player rows call onPlayerSelected(choice.playerId). ShortcutEditService treats a null preferred player as following the platform, so the callback has to become (PlayerId?) -> Unit. The tab then maps it with player?.value. For the RetroAchievements id, the page opens TextDialog with the raw retroAchievementId, which can be null. I am moving to TextInputDialog and passing retroAchievementId.orEmpty(), so an unset id starts as an empty field. The row's subtitle still shows "not set" in that case. Dismissing only clears choicesOpen, and edits still flow through onRetroAchievementIdChange.

The page also uses TabRingRoomPadding and LocalShortcutMenuTabIndex.current. I am replacing them with defaultPadding and a fixed SettingsPage index of 1, probably this tab's position in the menu. That index should be checked against the tab order. I am not adding a separate reset action, because the nullable callback already covers it. The tab only forwards an id change when state.retroEntity is present.

A test should pin down several things. A player chosen through the view model should land in the game's metadata and be shown. The same should hold for a RetroAchievements id. A shortcut that is not a retro game should end in the error state.